The banner adapter loads each item's image through an opaque call chain, l_2.K(context).C(url).D(view), that nobody can read or keep up. Image loading in this adapter should go through the readable Glide API, matching the other adapters, while each banner keeps showing its picture and name.

Right now onBindViewHolder in BannerTagAdapter takes the BannerTag at the given position and passes banner.getImg() into holder.photoView through l_2.K(context).C(...).D(...), from the import e6.l_2. What these methods do is unclear from their names. The chain has the shape of a with/load/into loader, and the other adapters are getting the same treatment, so I am replacing it with Glide.with(context).load(banner.getImg()).into(holder.photoView) and swapping the import.

I am not moving this call to the DisplayImageOptions/ImageLoader path that some other adapters use. This adapter never had display options, so Glide is the direct equivalent. The title text, the font-size rule for long names and the click handling stay as they are. Probably the Glide dependency still needs checking in the build config. A test should confirm that binding a banner loads its image URL into photoView and still sets the name, including when getImg() is null or empty.